The preference delegates and the code around them are hard to read because of unclear short names, such as the null check `Intrinsics.h`, and loose `setValue` signatures that take a raw `KProperty` and an `Object`. Rename and retype them to their meaningful names without changing behaviour, so the session and preference code can be maintained.

`BooleanPreference` implements `ReadWriteProperty<Object, Boolean>`. Its constructor, `getValue` and `putValue` guard their arguments with `Intrinsics.h`, a name that says nothing. `getValue` reads the boolean under the property's name with the default. `putValue` writes through `edit().putBoolean(...).apply()`. `setValue` takes a raw `KProperty` and an `Object`, then casts to `boolean` to unbox. I am switching the guard to `Intrinsics.checkNotNullParameter`, which says what it does, and typing `setValue` as `KProperty<?>` and `Boolean` so it matches the interface's generic signature. The cast then becomes a plain unbox. I prefer this over keeping `Object` and casting, because the compiler then checks the value type.

`IntPreference` gets the same treatment. `SessionManager`'s delegate array and relays and `BaseEventViewModel` also move to readable types, so callers and the `$$delegatedProperties` references still need a check that they compile. A test should pin down three things: `getValue` returns the default when the key is absent, `setValue` stores under `property.getName()`, and a write followed by a read round-trips.